The shortcut update task still calls the database layer by its old method names for deleting stale rows, looking up pinned rows, fetching top-ranked candidates and recording which shortcuts are registered. Those calls need to match the database layer's current naming so the task builds and keeps the same behaviour. Shortcut refresh must not regress.

The task collects the ids of pinned shortcuts into keepIds and has the database delete stale rows except those ids. It then reports usage for the current candidate and looks up the DB rows for keepIds. Ids without a row go into invalidIds and are disabled. Next it takes the top-ranked candidates to rebuild the dynamic set, updates the pinned shortcuts, and finally records as registered the ids read back from shortcutManager.dynamicShortcuts. The database methods are now named deleteExpiredCandidates, findById, getBestCandidates and updateRegisteredFlag, so the four call sites in this task must use those names. I keep the arguments, the order of calls and everything the results feed into as they are, so this is only a rename at the call sites.

The one point I still need to check is findById. It receives keepIds, which hold system ids, and its result is matched on systemId when invalidIds is built. So I have to confirm the new method looks rows up by system id and not by the table's own primary key. If it does not, every pinned shortcut would be disabled. Any fakes or mocks of the database in tests need the same renames. A test should pin down three things: pinned ids without a row are disabled, the dynamic set comes from the best candidates, and the registered flag follows the manager's dynamic ids.